Several local variables in OnboardingHeroView's drawing code have names that say the opposite of what they hold. `coinSize` is a full rectangle, not a size. `headW` and `minWidth` are right-edge x positions, not widths. In `drawPill`, a local called `width` is a right edge and also shadows the view's own `width`. Comments have been added to warn readers about this, which shows the names themselves mislead. Please rename these values so each name says what it holds, and drop the warning comments that are no longer needed. Rendering must not change.

The drawing code in OnboardingHeroView works, but its names mislead anyone editing it. In the vote-badge drawing, `coinSize` is a `RectF` built from `coinRight`, `dp(50)`, `right` and `height - dp(46)`. Its `left`, `top`, `centerX()` and similar are read throughout, and it is passed to `drawRoundRect`, so it is plainly a rectangle. In `drawResults`, `headX` is just `left`, and `headW` is just `right`, with a comment saying it is "the right edge ..., not a width". In `drawVoteChoiceRow`, `minWidth` adds `textLeft`, so it is an x position, and again a comment explains this. In `drawPill`, the local `width` is a right edge, and the code has to write `this.width` to reach the view's width.

The cause is just names that drifted from what the values became, patched over with comments. I want names that make the comments unnecessary. For the coin I'll use `coinRect`. For the two right edges I'll use `minRight` and `right`. The `headX`/`headW` aliases I'll remove entirely and pass `left` and `right` straight into `drawNamedResultLine` and `drawResultsVerificationStrip`. Calling the alias `headRight` was an option, but an alias adds nothing when it equals an existing value exactly. Inlining makes it obvious that the result lines and the verification strip span the same horizontal range as the pills above them.

In `drawPill`, renaming the local to `right` lets the cap expression use plain `width.toFloat() - dp(14)`, which now refers to the view's width without `this.`. I need to check that no parameter or outer local named `right` is shadowed there. The function's parameters are `canvas`, `text`, `left`, `top` and `color`, so a local `right` is fine. In `drawVoteChoiceRow`, `right` is already a parameter, so I'll choose `minRight`, not `right`, for the measured edge. The expression `max(right, minRight)` then reads naturally.

I'll keep the comments that still add information. The numeric example in `drawPill` (24dp left, 60dp text → 130dp, capped at width minus 14dp) stays, minus the "not a width" warning. The "grows rightward ... never past width minus 22dp" sentence in the choice row stays too. The "not a width" warnings themselves go. The comments about the 90dp rectangle and the 30dp strip ending 18dp above the edge remain as they are.

Beyond that, nothing changes. Every arithmetic expression, argument order, paint setting and constant stays identical, so the output pixels should be the same. The renames are all local to private drawing functions, so no callers elsewhere are affected.

Tests can't see local names, so what matters is that rendering doesn't regress. If the project has screenshot or bitmap comparison tests for the onboarding hero, they should pass unchanged for the vote and results pages. If not, a simple check is to render the view into a fixed-size bitmap before and after and compare pixels. Pill widths with short and long labels deserve a specific check, since the `this.width` to `width` resolution in `drawPill` is the one spot where a mistake could silently change which `width` is read.